The class that starts a VK sign-in and holds the VK login type is named LoginManager2. From that name you can't tell what it does, or how it differs from LoginManager. It should get a name that says it handles VK login, so that callers read clearly and maintainers stop confusing the two classes.

LoginManager2 holds a static vkLoginType and a singleton getInstance() whose login(Activity) starts VK sign-in. The VK callback then reads vkLoginType when it hands the token to LoginManager.loginWithVk. The class's own comment lists 14 as log in and 7 as bind the guest. Callers elsewhere also set 11. The "2" suffix hides this job. I'm renaming the class to VkLoginManager in place rather than folding its static field into LoginManager, because the type field is shared mutable state between the starter and the callback. Moving it would change behaviour, and a rename does not.

Every reference has to move together, or the build breaks. That covers the imports and vkLoginType assignments in this login action handler, the bind handler, the login panel handler, LoginManager itself, the VK callback adapter, and the social implementation, including a comment there that names the class. The type values and the logout-then-login order stay exactly as they are. A test only needs to confirm that the project compiles and that a VK login still reaches loginWithVk with the type set before it.